When a configuration file is chosen in the GUI, the initialisation routine still reads the default configuration from the home's config folder by file name. The GUI's chosen file is ignored. Initialisation should read the selected file whenever one is set, so actions use the settings the user picked. The log line should name the file actually read.

Right now the init method opens a FileInputStream on OTP4U_HOME + CONFIG + fileName every time. Then it logs that same concatenated path. The static setConfigFile only records configFile, so nothing it sets ever reaches this read. The Runner is about to call setConfigFile and then the init method with OTP4U.CFG_FILE before each action. As things stand, that call would quietly reload the default file and ignore the user's choice. I could change Runner to pass the chosen file's path in place of fileName. But fileName is joined onto the home and config prefix, so an absolute path from the GUI would break.

So I'll pick the File once in the init method: configFile when it isn't null, otherwise the path built from fileName. I'll open that file and log the same object, so the message always names what was actually read. When configFile is null, command-line behaviour stays the same. A test should choose a config with different settings through the GUI, run an action, and check that those settings apply and that the log names that file.